The day length is spelled out as raw millisecond arithmetic in the log-cache freshness check and in the daily alarm's repeat interval. This hides the intent and invites typos. Both should use the platform's named one-day values, with behaviour unchanged.

In FileUtil the cache file is copied into today's log only when System.currentTimeMillis() minus cacheFile.lastModified() is at most 24 * 60 * 60 * 1000. The file is cleared either way. AlarmUtil's setRepeating uses 1000 * 60 * 60 * 24 as its interval. Both are the same one-day span written by hand, in different factor orders. I want the framework's own constants: DateUtils.DAY_IN_MILLIS in the file check, which needs the android.text.format.DateUtils import, and AlarmManager.INTERVAL_DAY in the alarm. A shared project-level constant is another option, but these are the names Android readers already recognise, and each one fits its own context.

The comparison stays inclusive (<=), so a cache modified exactly a day ago is still copied, and the product was always within int range. A test should pin that boundary: a file aged one day or less is copied, one older is not, and it is cleared in both cases. For the alarm, check that the registered interval is still one day.